The string helper in StringUtils that callers use to test for missing text is called isValidate, but it returns true when the string is empty. Every call site, such as `if (!StringUtils.isValidate(response))` before parsing a server reply, reads as the opposite of what it does. That invites mistakes. The check should have a name that says what it tests, with no change in behaviour anywhere it is used.

Here, and all over the app, `StringUtils.isValidate(x)` is used as "x is empty". When it returns false, the response is parsed into ItemDetailResponse, FileUploadResponse or ItemApplyResponse. When it returns true, NewsListAdapter hides the image and WriteEvaluateActivity shows "评价内容不能为空!". The logic is right, but the name says the reverse. Comments in GovLeftMenuAdapter and DateFormatUtil have to explain `isValidate returns false` in words. I could flip the method's meaning and remove every `!`, but that touches each condition and is easy to get wrong in one spot. Renaming keeps every condition exactly as it is and only fixes the wording. So I rename the method to isBlank in StringUtils and at every caller, including those comments. The helper itself and any caller I haven't reached still need a check before the old name disappears.

The body must stay the same, so that null and empty strings behave as before. Whether whitespace-only text counts as blank must also stay as it was, because isBlank can suggest a whitespace trim it may not do. Callers like HomeImageAdapter and FeedbackAdapter append "" to the URL, so a null URL arrives as the literal text "null". A unit test should pin isBlank's result for null, "", whitespace and "null" to the old method's results.